The `onFling` override in `SimpleGallery` names its parameters `motionEvent`, `motionEvent2`, `f` and `f2`. Those names say nothing about which event is the gesture's start and which is its end. They also hide that the floats are velocities the method ignores. The parameters should carry the names Android's gesture callbacks use, so the direction logic reads plainly. Behaviour must not change.

Today `onFling` first offers its arguments to `PatchProxy.proxy` with id 21926 and returns the redirected boolean if that call is supported. Otherwise it compares the x of the second event with the first. If the drag ends at or right of where it began, it picks `KEYCODE_DPAD_LEFT`; otherwise it picks `KEYCODE_DPAD_RIGHT`. It then calls `onKeyDown` with a `KeyEvent` built from the second event's action. The logic works, but with names like `motionEvent2` and `f` a reader has to work out which event is the start and what the floats mean. I'll rename them to `e1`, `e2`, `velocityX` and `velocityY`, matching Android's `onFling` convention and the same rename in `HorizontalListGestureListener`.

This is a pure rename. The proxy id, the argument array's order and boxing (`new Float` here), the `Class[]` signature and the `>=` comparison all stay exactly as they are. Then any redirect keyed on this method still lines up, and a drag that ends at the same x still steps left. I won't switch the boxing to `Float.valueOf` to match the other file, since that goes beyond renaming. A test should pin both directions and the equal-x case, and confirm the velocities still have no effect.